The photo editor screen no longer fits the shared image editor canvas and the location switch it uses, and it cannot report that no box is selected. It should line up with those components and with the video screen, so both screens can be wired into the app.

Right now EditorScreen takes onAuswahl as (Long) -> Unit. That means a selection can only move from one box to another and can never be cleared. The shared BildEditor probably reports a tap on empty space as a null selection, so the callback type has to become (Long?) -> Unit. VideoScreen already has the same change, and the caller of EditorScreen has to accept a nullable id. The new App composable that connects the view models probably needs a look there, along with the view model's selection method. The screen also passes the bitmap to BildEditor as bild, and StandortSchalter as standortBehalten, onStandort and aktiv. Those parameter names appear to have been renamed to anzeige, and to behalten, onAendern and enabled, and I want these call sites to match them.

I keep the values passed the same. The switch stays disabled while zustand.arbeitet is true, and the bitmap and its width and height come from the same source. Only the names and the nullability change. A test should check that tapping outside every box calls onAuswahl with null and leaves no box selected.